The indicator settings panels are inconsistent with one another. The per-panel hook that checks user input has one name in some panels, and the hook that writes the entered values back into the indicator is called applySettings, apply or applyChanges depending on the panel. Some panels also extend BasePanel while the rest extend IndicatorOptionsPanel. The goal is for every panel to follow one contract under one set of names, so the dialog code and future panels can rely on a single shape. Nothing the user sees should change.

Today BandsParamsPanel overrides validateInput and applySettings. Its periods, lower-periods and displacement fields use NumericKeyFilter as a key listener, and its color chooser is a ColorButton. Other panels do the same work under apply or applyChanges, and HistogramPanel2 and TwoAveragePanel extend BasePanel. These overrides all implement the same base hooks, so the drift in names probably comes only from the panels being written separately. I am settling on isInputValid for the check and pushToSettings for the write-back. The new names say what each hook does: one answers a question, the other pushes field values into the settings object. I am also moving to TextInputFilter and ColorPickerPanel, the names being used across the panel package.

In this file the work is a rename only. The constructor arguments stay the same, for example (4, false) for periods and (3, false, true) for displacement. The try block that swallows parse failures keeps its behavior: values assigned before a failure stay applied, and changeListener is not notified. The one thing I must not miss is the super call inside the override. It has to become super.pushToSettings(), or the code fails to compile.

The same renames go through every panel together with the base class, including the call sites that invoke the hooks, such as the direct call in HistogramPanel2's setup. Its comment says that call also fires the listener during construction, so I should check that this still happens. SinglePeriodPanel's getSettings return type changes to ChartSeries, and that needs a look where callers use it. Tests should confirm that each panel still rejects an empty periods field and that valid input still updates the indicator's count.